The shared profile view model no longer builds. Its calls into the Retrofit API service and the repository use named arguments that do not match the parameter names those methods now declare. This affects the push-notification PAN update, the Aadhaar status, PAN details, bank comparison (account and email) and the profile, refresh and shareholder callbacks. The profile screens need to compile again. Every request must still send the same body, service name, entity and "mob" values, and the success and failure handling must behave exactly as it does today. No user-visible behaviour should change.

Right now SharedProfileViewModel builds each request with Kotlin named arguments. The request payload goes in as notificationRequest or queryMap, the operation string "saveEntity" as entityType, and the "mob" marker as callerType, next to authToken. The callbacks go to repositoryService as success and failure lambdas. The service and repository signatures these calls target now use different names. The compiler therefore rejects each of these calls, even though the values being passed are still correct.

The cause is only a naming mismatch. updatePanOnLoginToPushNotificationService and getAadhaarStatusDetails take their payload as body and the "mob" value as accessMode. profileGetPanDetails and profileBankDetailComparision take the map as map, the operation as txid and the mode as navMode. The repository's request helpers name the failure callback error, not failure. Nothing about types or order appears to have changed for these calls. The right fix is to rename the arguments at the call sites and leave every value and lambda body as it is.

Dropping the names and passing arguments by position would also compile, but I don't want that. Both bank comparison calls and fetchPanDetails pass two adjacent plain strings, "saveEntity" and "mob", and a positional swap would build cleanly while sending the wrong header values. Keeping named arguments keeps that mapping explicit. Renaming the service and repository parameters back to the old names is not a good option either. Other view models are being adjusted against the current declarations, and the interface is gaining default values such as accessMode = "mob" and caller = "FO" elsewhere. Reverting the names would pull against that work, so the view model should follow the declarations.

Only the Kotlin parameter names change, not what goes over the wire. The header names Retrofit sends come from the @Header annotations, not from the Kotlin parameter names. I still need to confirm on profileGetPanDetails and profileBankDetailComparision that txid and navMode carry the header annotations that used to receive "saveEntity" and "mob". I also need to confirm that getAadhaarStatusDetails' body really is the body or query the server expects. If an annotation were paired differently than the new name suggests, "mob" and "saveEntity" would land in swapped headers without any compile error.

The callback semantics should stay exactly as they are. The push-notification call still posts null on both paths. The Aadhaar and PAN failure paths only hide progress and leave the live data alone. The profile, refresh, bank and shareholder failure paths hide progress and set their live data to null. Every success path except the push-notification one still hides progress before publishing. I also need to check the calls whose arguments I'm not touching here, such as the profile details, refresh and shareholder requests, because their service methods may have been renamed too. Any other callers of the same repository helpers probably need the same failure-to-error rename.

A test should pin the wire behaviour rather than the names. Against a mock web server, each fetch should send authToken, "mob" and, where relevant, "saveEntity" in the same headers as before. fetchPanDetails should still key the entity number as tan or contactPan depending on panType and tdsFlag, and still add userId. With a fake repository, invoking the error lambda should clear bankDetailsLiveData, bankDetailsEmailLiveData, profileDetailLiveData, profileRefreshLiveData and shareHolderLiveData, and leave aadhaarStatusLiveData and panDetailsLiveData unchanged. Every path other than the push-notification ones should end with hideProgress.